The scroll-position debug logging in the scenic detail screens passes an explicit empty `new Object[0]` argument array to `Logger`. That is noise at every call site. The calls should read as plain message logging and match how the logger is normally called, with no change to what gets logged.

Inside the `onScrollChange` override of `SelfSaleScenicDetailActivity`, I log `">>>>scrollY:" + y + "  scrollY-oldScrollY=" + (y - oldy)` with `Logger.e` and pass a trailing `new Object[0]`. The message has already been concatenated, so the empty array does no formatting. It only allocates on every scroll event and makes the call look odd. `Logger.e` probably takes a varargs parameter, so dropping the argument should compile to the same call with an empty array.

I'm dropping the argument here and doing the same in `ScenicDetailActivity`'s `Logger.d` call, so the two detail screens stay consistent. Other call sites elsewhere probably carry the same pattern and still need a look. The visibility logic for `magicIndicator` stays exactly as it is. Nothing behavioural changes, so a test adds little. At most, a compile check confirms the varargs overload still resolves and the logged text is unchanged.